The navigation helper's entry points are a tangle of vague, heavily overloaded names. The deep-link router leans on calls like openPage, openTab and openPageWithParams, and the same word opens a room, a user home, a contributor ranking or a contacts list depending only on argument types. Room entry alone has several spellings across the app: enterRoom, openRoom, openLive, openLiveRoom. Reading a route no longer tells you where it goes, and a wrong overload compiles silently. I want every call site to name its destination plainly, with one consistent name for entering a room, and each link still landing where it does now.

In the router, after the host is parsed, each case calls a DMGT method. Many of those names say nothing about the destination. openPage(context, userid_param, "10") opens a user's home. openPage(context, userid_param) opens the contributor list. openPage(context, roomId, referer, shareUid, option) enters an audio room. openPage(context, "push", "0") opens the message contacts. openTab takes an int for a hall index in one case and the string "push" for a main tab in another. openPageWithParams covers profile editing, follower and fan lists, the live param path, the type-5 branch and the recommend case. Which screen opens depends entirely on overload resolution by argument type, so a slip in an argument type can quietly send a link to the wrong place.

I don't want to add comments or wrap these calls locally. I want to give DMGT one method per destination and call those directly. Then openTab(int) becomes startMainToHall, and openTab(String) becomes startMainTab. The openPage variants split into startUserHome, startContributorRank, startIMChatContacts and gotoRoom. The openPageWithParams uses split into startUserInfoEdit, startUserList, startHomeRecommend, startUserHome and gotoRoom. Smaller renames make the rest match: openIncome to openMyGain, openSetting to startUserSetting, openSearch to startSearch, openIdentityAuth to openRealNameCertificate, and openTaobao to openUriSafe for the Taobao and external-URL branches. Entering a room should be gotoRoom everywhere, whether the caller has a room id string, a LiveModel or live info. Other callers use enterRoom, openRoom, openLive and openLiveRoom, and they switch to gotoRoom as well, so overloads of that one name carry the different argument shapes.

Behaviour must stay the same wherever I only rename. The hall indices remain 13 for personalcenter, 7 for hallfollow, 4 for hallhot and for type 4, 21 for halldiscovery and 8 for hallnew. Reference "10" is still passed to the user home. The userid_param != -1 guards on the user and contributionlist cases stay. The live branch still sets resultFlag to true, and the default case in the type switch still clears it. The recommend case currently passes url. The recommend screen probably doesn't need it, so startHomeRecommend takes only the context. I need to confirm that nothing downstream read that value. The one branch in the type switch that calls openPageWithParams(context, url) keeps that call for now, because its destination isn't one of the ones I'm splitting out here.

The message route has two forms that should agree. In the router, "2" goes to the main push tab and anything else goes to the contacts with "push" and "0". PrivateMessageRouteHandler has the same split through openMessageCenter and openMessageList(context, tab). It moves to startMainTab and startIMChatContacts(context, "push", "0"), so both paths open the same screens. Before I change it, I should check whether passing tab through to the message list mattered anywhere.

Elsewhere, MineView, OtherUserHomeActivity, UserHomeNewHeadView, the notification manager, RoomJumpHelper, the home holders, FollowAdapter and MainActivity all need the new names. That includes openUserManage to openUserManager, startEditProfile to startUserInfoEdit, startChat to startChatRoom, openPrivilege to startPrivilege and openFavorite to startMyFavorite. The old DMGT methods should go, so the compiler flags any call site I miss. I also need to make sure the gotoRoom overloads don't collide when a String room id and a LiveModel reach calls with the same number of arguments.

A test should drive the router with each host and assert the destination and arguments. That covers the hall index per host, the user id and "10" for the user case, and nothing opening when userid_param is -1 while the route still reports handled. It should check that the live param enters the room with the default referer and returns true. For the message route, "2" should open the push tab, while any other value, including a missing tab, should open the contacts. Type values 4, 5 and 6 should reach the hall, the user home and the contributor rank.